The vip purchase screen's code misleads readers in two places. The doc on the product list says the selected index points into the adapter's items, but it actually holds the chosen product's id. The tab setup also treats its views as possibly absent. The wanted result is code that states both facts plainly, so later edits don't misuse the selection or hide a broken tab layout.

The KDoc on productAdapter says selectedIndex indexes into the adapter's items. Per the intended meaning, selectedIndex holds the productId of the selected item, so the comment is wrong. Anyone trusting it could use selectedIndex as a list position and pick the wrong product or go out of bounds. I'm correcting the comment rather than renaming the field, since a rename would reach other code I haven't checked. The comment is the only thing that changes here.

In the tab loop, imageView and textView come from findViewById on the inflated tab_vip layout and get used right away. R.layout.tab_vip is expected to always contain tab_image and tab_text, so a missing view means the layout is broken. Adding `!!` states that assumption and fails at the lookup itself, with a clear NPE, instead of letting nullability spread. Null-safe calls would quietly skip setImageResource and the title, leaving blank tabs. A check worth having is that every tab inflates and shows its icon and title, with the defaults kept when the icon is 0 or the title is empty.